The flag helpers in FlagTracker (getFlag, disableFlag, enableFlag) call the hot-patch dispatcher through single-letter names. The call is PatchProxy.a, and the results are read from the fields .a and .b, so the code says nothing about what it does. We want these call sites to use descriptive names for the dispatch call and for the result's "handled" and "return value" fields. This makes the patch guard readable and keeps it consistent with the other listeners being cleaned up.

Each synchronized method in FlagTracker first passes its arguments, changeQuickRedirect, a numeric id (1089, 1090, 1091) and the parameter and return types to PatchProxy.a. It then checks the result's .a field. If that field is set, getFlag returns the unboxed value of the Boolean taken from .b, and the two void methods return early. Otherwise the normal logic runs: getFlag reports to OneTrack and reads the stored flag, and the setters put true or false into flags. The single-letter names hide all of this. I'm renaming the dispatch call to PatchProxy.proxy and the result fields to isSupported and result, to match the listeners and FloatRect going through the same rename. A wrapper or comments at each site would leave the underlying names unclear, so renaming at the source is cleaner.

The renaming has to land in PatchProxy and PatchProxyResult too, and every caller has to move in the same change. Any caller left on the old names would fail to compile, so I still need to search the project for remaining uses of .a and .b on PatchProxyResult. Behaviour must not change. The ids, argument arrays, type arrays, early returns and the Boolean unboxing in getFlag stay exactly as they are. A test should cover both branches. When a redirect reports support, getFlag returns the patched value and the setters leave flags untouched. Without one, enableFlag followed by getFlag returns true, and disableFlag followed by getFlag returns false.